When the screen for picking a TTS vendor voice is left and no AI call voice has ever been saved, the app can crash. This happens for the main card and for the second card alike. Leaving the screen should handle a missing saved voice the same way it handles an empty or "don't use" voice: the voice falls back to the "AICALL_0" marker and no crash occurs.

When this adapter leaves the screen, it reads the stored voice from SettingsSp. It uses getSecondCardUserAICallVoice for the second card and getUserAICallVoice otherwise, and casts the result to UseAIVoiceBean. It then calls getSpeaker() right away. If the speaker is empty or equals "AICALL_0", it clears gender and name on useAIVoiceBean and writes "AICALL_0" back. The getters can probably return null when nothing has been saved yet, for example on a fresh install or after a reset. In that case getSpeaker() throws a NullPointerException, because the cast of null succeeds and only the method call fails.

A missing bean means the same thing as an empty speaker, so I add a null check as the first condition in each of the two branches. Short-circuit evaluation then sends null into the existing fallback path, and the fallback itself stays as it is. I could make the SettingsSp getters return a default bean instead. That would touch other callers and change their meaning, so a local guard is the smaller fix. I should still check other places that call getSpeaker() on these getters' results. A test should clear the stored voice for each card, trigger the exit path, and check two things: there is no crash, and "AICALL_0" gets written. It should also check that a saved non-marker speaker stays unchanged.